The home screen adapters (highlight, profit and meta) get their data through hand-written setter methods, which is Java-style boilerplate in Kotlin. The data should be set as a plain assignable property, so the adapters read like idiomatic Kotlin and the callers stay simple.

In HomeFragment, each observer on highlightResult, gainerResult and metaResult passes the fresh value into its adapter with setResponse and then calls notifyDataSetChanged. That setter probably wraps a private field and does nothing else. Turning the field into a public mutable property called response makes Kotlin's own accessor do the job, so the fragment just assigns to it. I keep notifyDataSetChanged as a separate call instead of moving it into a custom property setter. The comment on the highlight observer depends on that explicit notify, because the tab mediator rebuilds the tabs when the adapter reports changed data.

The adapter classes change too. For each one I drop the setter function and declare the response property, keeping whatever type and nullability it has now so itemCount and binding behave the same. Any other caller of setResponse has to move to the assignment form, so I need to search the project for them. A test should check that after an assignment plus notify, the item count and tab count match the new response.